The song menu's first action (actionType 0) and the details screen's index-4 action currently run a metadata lookup. Users want that slot to save or unsave the song as a favorite instead, so they can keep songs they like from the menu.

PlaybackAction's case 0 sets isPlayingState to false and then calls SongManager.launchLookup(context, song). The class comment says 0 looks the song up, 1 shares it, and anything else deletes it. I want case 0 to toggle the favorite state instead. Toggling probably touches storage, so it should run as a coroutine off the main thread, the same way deletion is launched elsewhere. I am following the DeleteSongJob pattern: V3.x_2.s on SongManager.scope with dispatcher c4.d_2.f, passing a new ToggleFavoriteJob(context, song, null). Calling something synchronously would block the UI. Resetting the state to FALSE before launching stays the same.

SongShareAction's index 4 gets the same change, launching toggleFavoriteJob on SongManager.scope. The class comment changes to describe saving or unsaving. Other callers of launchLookup still need a look. A test should check that two taps on action 0 end with the song unsaved, that the playing state is false after each, and that cases 1 and delete are unchanged.